The touch board panel's layout code wraps every call to DeviceUtil.dip2px in an explicit (int) cast. That happens for the page-indicator dots and their margin, for the photo, video and photo-browse buttons, and for the photo-browse button's left margin. The helper probably already returns a whole pixel count, so the casts add nothing. They make the sizing lines long and noisy, and they draw redundant-cast warnings from the IDE. I'd like these sizing calls to read cleanly, with no change in behaviour. Indicator sizes, button sizes, margins and placement rules should all stay exactly as they are.

Right now, TouchBoardPanel sizes several views in dp. It converts each size with DeviceUtil.dip2px and casts the result to int before handing it to a LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The two indicator ImageViews get 10 dp squares and a 5 dp margin, end on the first and start on the second. The photo, video and photo-browse buttons each get a 60 dp square. The photo-browse button also gets a 15 dp leftMargin, and it is pinned with ALIGN_PARENT_LEFT and CENTER_VERTICAL. All of those values pass through a cast.

I want these casts gone because they look like leftovers. If dip2px returns int, the casts do nothing and only lengthen already long constructor calls. Before I touch anything, I need to check the signature of DeviceUtil.dip2px. If it still returned float or double, dropping the cast would stop the file compiling, both where an int local like margin is assigned and where an int field like leftMargin is set. I expect it returns int, since nothing else in the project needs to change for this to compile, but I'll confirm it rather than assume.

The alternative would be a small local helper in this class that wraps dip2px, or pulling the repeated 60 dp size into a field. I'm not doing either. The goal is just to stop restating a type the call already has, and adding indirection would make a trivial cleanup harder to review. Nothing else here changes: gravity, the addRule calls, the margin assignments, the removeView-before-add pattern and the isShow guards all stay as they are. The comment about the browse button being pinned 15 dp from the left edge still describes the code, so it stays too.

The edge case to think about is rounding. If dip2px returns int, it already decides how fractional densities round, and the casts never influenced that. Removing them therefore cannot shift any pixel value. If it turned out to return a floating type, the cast would have been truncating, and removing it would be a compile error, not a silent change. Either way there is no path where sizes quietly differ. I should also make sure I catch every cast in this file, so that no mix of casted and uncasted calls is left behind. Other classes probably have the same pattern, but I'm keeping this to the one file.

For verification, compiling is the main check. Beyond that, a layout test on a couple of screen densities should pin down the expected results. The indicator dots should measure 10 dp square, with a 5 dp end margin on the first and a 5 dp start margin on the second. The photo, video and browse buttons should measure 60 dp square. The browse button's left margin should equal dip2px of 15. Those are the same values as before, so a before-and-after comparison of the measured sizes should match exactly.